Stopping a download does not actually stop it. When the user cancels, the transfer keeps reading and writing data until the stream ends or an exception happens to occur, so the stopped state can be delayed for a long time and bandwidth and storage keep being used. Cancelling should halt the transfer promptly, in both the document-tree path and the plain file path.

Right now stop() calls thread.interrupt() and sets the interrupted flag, but the only place that reads the flag is the finally block of run. Both copy loops, the one writing through contentResolver.openOutputStream and the one writing through the RandomAccessFile opened in "rwd" mode, keep calling inputStream.read until it returns nothing more. A blocking socket read does not reliably respond to Thread.interrupt, so a cancelled download usually runs to the end of the stream. There is a second problem: the flag is written on the caller's thread and read on the download thread, yet it is a plain field with no ordering guarantee.

I make interrupted volatile and check it at the head of each read loop, before the read. That avoids relying on thread interruption or on closing the connection from the other thread. The trade-off is that a read already blocked in progress still has to return first, so the download ends at the next read rather than instantly. The finally block still reports the stopped state, and the javadoc on stop() needs rewording to match. A test should stop a slow stream partway and check that the write count stops growing after one more read at most, that the stopped state is still reported, and that the same holds for both branches.